The activity web screen loads every link inside its own WebView, which also exposes the JavaScript bridge to whatever page the user navigates to. Only pages from the site the screen was opened for should load there; links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in Activity_Activity always calls webView.loadUrl(url) and returns true. Any link the user follows, whatever its site, stays in this WebView with the bridge attached. I want to keep that behaviour for the activity's own site and hand everything else to the system. The reference point is the "activity_url" extra the screen was started with, so I compare the host of the requested url against that extra's host using TextUtils.equals, which tolerates null hosts. When they differ, I start an ACTION_VIEW intent and return true. TestWebActivity gets the same check against its webUrl before deferring to super.

The match is an exact host comparison. Subdomains, and schemes without a host, so their host is null, will go out to the browser. That is the conservative choice, but it could surprise users if the site links across its own subdomains. Two things still need a look. First, if the extra is missing, Uri.parse gets null and probably throws. Second, startActivity can fail when no app handles the uri, for example an unusual scheme. A test should pin down three cases: a same-host link loads in place, a foreign-host link fires ACTION_VIEW without loading, and a hostless uri behaves predictably.